The square feed fragment does not line up with the rest of the module. Its refresh layout field, its event-handler annotation and two helper calls refer to types whose names are unclear and that no longer match what the neighbouring feed classes use, so the fragment probably fails to build against them. The feed, the pull-to-refresh, the "publishCommentBean" event handling, the platform "6" publish route and the title handling should all behave as they do now. The fragment should simply be written against the same refresh, event bus and utility types as its sibling classes.

Right now the fragment declares refreshLayout as l8.f_2, casts the view with id refreshLayout to that type, and hands it to the SquareFeed constructor. The event handler onEvent carries an @m_2 annotation from jb. The publish click sends platform "6" through ActionUtil.openPublishCircle. Every other platform starts PublichCircleActivity from the host activity with request code 3302. The title argument is applied only when StringUtil.isNotEmpty says it has text. None of these names explains itself, and the feed classes nearby are moving to the smart refresh RefreshLayout, the EventBus Subscribe annotation, StringUtils and ActivityNavigator.

The cause is a type mismatch across files. SquareFeed is switching its refresh import to com.scwang.smart.refresh.layout.api.RefreshLayout, so a constructor argument typed l8.f_2 probably will not fit it any more. The event handler is the part that matters most. EventBus only delivers to methods marked with its own Subscribe annotation, so with an unknown annotation the "publishCommentBean" events probably never reach onEvent, and new posts would not show up in the feed.

I could keep thin aliases called ActionUtil and StringUtil that forward to the new helpers. That would leave two names for the same thing, though, and SquareFeed already imports StringUtils. So I swap the imports and the call sites directly: RefreshLayout for the field and the cast, Subscribe on onEvent, ActivityNavigator.openPublishCircle, and StringUtils.isNotEmpty. The comment above the platform check names the navigator, so it needs the new name too. NearbySquareFragment2 gets the same import change, which keeps the two fragments consistent.

There are a few edge cases. The cast only works if the view in the layout actually implements the smart refresh RefreshLayout interface. The layout XML still needs a look to confirm that. onEvent overrides a method in BaseFragment, and I want the subclass method itself to carry Subscribe so registration finds it. Behaviour has to stay the same in three places: the platform "6" branch still puts needSelectTag into the bundle, the other branch still uses request code 3302, and an empty title still leaves the layout's own text.

A test should check three things. First, the fragment builds and SquareFeed accepts the refresh layout. Second, an EventMessage posted with key "publishCommentBean" reaches onEvent after the fragment registers. Third, the platform "6" path calls the navigator while the other platforms start the activity for result. A quick check that an empty title keeps the default text would cover the StringUtils swap.